The `seed` helper in the meals screen test takes both a `date` and an `epochMs` parameter, but `epochMs` is already derived from `date`. Callers can pass the two out of sync. The helper should expose a single way to set an entry's timestamp.

Right now `seed` has a `date` parameter that defaults to `LocalDate.now()`, followed by `epochMs`, which defaults to `epochFor(date)`. The only thing `date` does is feed that default. It is never stored separately on the `MealEntry`. So a caller who passes only `date` gets a matching timestamp. A caller who passes both can quietly create an inconsistent seed, and the second parameter just makes the test setup harder to read. I'm dropping `date` and letting `epochMs` default to `epochFor(LocalDate.now())`. I keep the raw millisecond timestamp rather than keeping only a date, because tests that care about the time within a day probably need to control it exactly.

Before this builds, I need to check every call site in the file. Any call that passes `date =` by name has to switch to `epochMs = epochFor(someDate)`. Any positional call that passes a fourth argument has to be checked too, because that position now binds to `epochMs`. The inserted entry's fields are unchanged, so the tests should behave exactly as before.